Switching profiles should still ask for the PIN exactly as before when moving away from a kid-restricted profile. The switch-profile interactor reads the security settings and the kid-restriction flag in a form that no longer matches how those values are exposed, so it must follow the current accessors.

Today the interactor short-circuits to false when `pinValidated` is set or `PinVerificationManager.isPinVerifiedRecently()` holds. Otherwise it zips `ProfileCache.getCurrentProfile()` with `SecurityManager.securitySettings` and requires a PIN only when the current profile is non-null and restricted as kid, and the settings are non-null with both `pinEnabled` and `parentalControlEnabled` true. The problem is the access style. It reads the settings and `isRestrictedAsKid` as properties, but these are probably now plain functions, `getSecuritySettings()` and `isRestrictedAsKid()`, so the call site has to call them.

I'll switch to the function calls and keep the predicate untouched, including the null checks and the order of conditions. I could add a property shim on `SecurityManager` instead, but that would keep two ways of reading the same settings alive. Any other callers that still use the property style need a look as well. A test should cover the truth table: a kid profile with PIN and parental control both on requires the PIN; any false flag or a null item or null settings does not; and `pinValidated` bypasses the check.